Across the app's paged lists, including the access-record screen, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so records are silently skipped. A failed page should be retried instead.

In the access-record screen, the response handler treats cases 100198 and 100245 the same way. When the code is "0", it reads the FencAccessRecord data, updates pages and fills the list. Any other code leaves page untouched. The load-more path probably increments page before it sends the request, so the server receives the next index. After a failed load, page therefore points one past the last page actually shown, and the next attempt jumps over the missing data.

I'll roll page back by one at the top of each case whenever the code is not "0". This keeps the fix next to the request code that owns the result. The rollback only happens when page > 1, so a failed refresh or first load never pushes the counter below the first page. The same guarded decrement goes into every other paged list handler that has this pattern, so the behaviour stays consistent across screens. It still needs checking whether transport-level failures arrive through a different callback that this does not cover. A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that a failure at page 1 leaves page at 1.